The repository's write methods have misleading names. `insertImage` actually updates a document's details, `updateImage` renames a document and sets its protection, and `deleteImage` deletes a whole document model. Their parameter names (`featureType`, `timestamp`, `isProtected`) don't match the values callers pass. The repository, view model, helpers and the data-layer test should use names that say what each call really does.

`DocumentRepository.insertImage` passes straight to `imageDao.updateDetails` and returns the number of changed rows. `updateImage` calls `imageDao.updateNameAndProtection`, and `deleteImage` calls `imageDao.delete`. None of them inserts anything, and none works on a single image. The parameter labels are also wrong for what callers send. `UpdateModelOfDeleteImagesInDb` passes a page count under `newPdfName` and a password under `outputPath`. `updateImage` calls its first argument `oldName` when it is the new name. That makes it easy to pass arguments in the wrong order. I'll rename the repository methods to `updateDetails` and `updateNameAndProtection`, matching the DAO calls they wrap, and `deleteModel`. I'll also relabel their parameters to match, so argument positions don't change. I'm not adding a wrapper layer on top.

Every caller has to follow. That means the view model's update and delete paths, `DeleteMultiplePdf`, `UpdateModelOfDeleteImagesInDb` and this test. I'll also tidy related names while I'm there: `getQueueList` the LiveData clashes with the `getQueueList(name)` function, so it becomes `queueLiveData`. The cast in `fetchRemoteSettings` can be typed directly. Other callers probably exist and still need a look. The test stays the same apart from the method names. It should keep checking that the update returns 1 row, the renamed row replaces the old name, protection is cleared, and the delete empties the table.